The we-media home page no longer builds against the current framework and shared modules. The event-keys class has moved to a different package, and the action handler now receives events through a method with a different name from the one the page still calls. The item click listener and its sibling classes need to compile again without changing what happens on a tap.

In ArticleItemClickListener, a tap on the load-more footer sends action 61 with the channel id when the host is followed and more data remains. A tap on an ImageTextItemView sends action 14 with the item's details, including duration and item type 75, and then counts a guide skip. Both sends go through host.actionHandler.dispatchAction, and the keys come from the wemedia constants package. That package and that method name are probably gone now. The enclosing WeMediaHomeView overrides handleEvent instead, and EventKeys now sits under wemedia.base.

The fix is a mechanical rename. I update the import and call handleEvent with the same action ids and the same arguments, and I still recycle the message after the call. I don't add a shim that keeps the old method name, because every sibling (ListScrollListener, FollowToastClickListener, FollowCallback) is moving to handleEvent in the same step. The fully qualified base.event.EventKeys.CHANNEL_ID reference stays as it is. A test should check that both tap paths still deliver actions 61 and 14 with unchanged payloads, and that the skip count still increments.